The search result list stops reacting to refresh and hide-category events after its view is rebuilt, for example when coming back from the back stack. Coupon-based searches also lose their coupon paging when the keyword changes, because paging restarts as a normal search. Event handling should work every time the list is shown, and keyword changes should keep coupon searches on their coupon paging.

Right now `SearchListFragment` registers with the greenrobot `EventBus` in `onAttach` but unregisters in `onDestroyView`, as the existing comment admits. A fragment can lose its view and get a new one without being attached again, such as on a back-stack return. When that happens it is unregistered and never registered again, so `RefreshEvent` and `HideCategoryEvent` go nowhere. I'll move the `register(this)` call to the top of `onViewCreated`, right after super, so it pairs with the unregister in `onDestroyView`, and rewrite the comment in `onAttach` to say where registration now lives. Simply skipping the unregister would leave a detached fragment receiving events. Probably greenrobot complains if the same subscriber is registered twice, and this pairing also avoids that. A test should destroy and recreate the view and check that a posted `RefreshEvent` still gets handled, with no double-registration error.

In the `getKeywordLive()` observer, the page is always reset to 0. When `getCouponId()` is non-empty, it should be reset to -2 instead, so the refresh stays in coupon mode. The null check is redundant, since `TextUtils.isEmpty` handles null, but it does no harm. I still need to check that other page-reset paths, like filter changes, handle coupon searches the same way. A test should check that a keyword change with a coupon id leads to a request for page -2, and without one leads to page 0.